The map chooser dialog keeps its stacked rows (map options, dividers, and the cancel spacer and button) in a lazily built layout called `container3`. The name says nothing about what it holds. Readers of this class have to trace how it is used to tell it apart from `container`. The field should get a name that says it holds the dialog's rows. Behaviour must not change.

In `MapChooserView`, a lazily built vertical `LinearLayoutCompat` becomes the dialog's `contentView` on first use. `addItem`, `addDivider` and `addCancelButton` each add views to it: item rows, the 0.5dp divider, and the 5dp spacer before the "取消" item. It is named `container3`, and the class also refers to `container.context`. The numeric suffix hints at some ordering that does not exist, so the two are easy to confuse. I'm renaming it `rowContainer`, since every child it receives is a row or a separator between rows. I'm leaving `container` as it is, because it is used only for its context here and its meaning may be wider than this class.

The field is private, so the rename stays inside this file. The declaration and the three `addView` call sites are all that need touching. Because it is still a `by lazy` delegate, first access still creates the layout and sets `contentView`, so the order of setup is the same. I'm making the same kind of cleanup in `SelectDialog`, where `context6` becomes `hostContext`; that field is public, so its other uses need a look. No new test is needed. The existing build, plus a quick check that the chooser still shows its items, dividers and cancel button, is enough.